Every order-list tab currently hard-codes the page size "5" in its request. Changing how many orders load per page means editing each tab separately, and the tabs can drift apart. I want one shared page-size setting that all the paged order lists use.

TabViewFinish builds its request in the loader by calling ApiRequstAction.orderList. It passes the current page index, the literal "5" as the page size, and REQUEST_DATA_TYPE "2". TabViewCancel, TabViewCommon, TabViewBookOrders, TabViewMiss and TabViewWorking all repeat the same "5". I will put the page size in one constant, REQUEST_PAGE_COUNT, in the existing URLs class in the network package. The request parameters already live there, which fits better than a per-view field or a value in the PullRefreshView base class. The constant stays a String, so no call-site conversion is needed. It should keep the value "5", so what is sent on the wire does not change.

Each tab then imports URLs and passes URLs.REQUEST_PAGE_COUNT instead of the literal. TabViewMiss and TabViewWorking also pass a string literal as their request tag and cancel with another literal. I will switch both to TAG so they cannot drift apart. This assumes TAG equals the old literal, which I still need to check. The same goes for SettingActivity, along with its now-stale comment. A test should confirm that each tab still requests page size "5" with its usual type code.